The Google developer warning decision in BabyAppRoot is computed into a throwaway local and only then assigned to the state that matters, with the explanatory comment sitting apart from the call it describes. I'd like this tidied so the code reads directly, with behaviour left unchanged.

Right now the effect reads the stored warning version and last-shown time from prefs. It then asks GoogleWarningPolicy.shouldShow, with currentVersion 7 and the current clock, and stores the answer in a local shouldShow. Only after a comment about non-null values skipping the early return does it copy that into showGoogleWarning. The local adds nothing, and it puts distance between the comment and the call whose result the comment is about. I'll assign the policy result straight to showGoogleWarning and place the comment just above that assignment.

The arguments, the version literal 7 and its link to markGoogleWarningShown stay as they are. The early-return guard is untouched too. Behaviour should be identical: whatever shouldShow returns still lands in showGoogleWarning, so the recreation path still skips the policy once a value is set. A test only needs to confirm the warning shows or stays hidden as before across recreation.